The weather notifiers use d_2.v0 to check whether hourly, daily or push lists are empty. That check is due to be replaced by d_2.l across the codebase. WeatherChangeNotifier must move with the rest so that it keeps compiling and stays consistent with the other notifiers.

Right now WeatherChangeNotifier finds posNow with RainWeatherNotifier.findCurrentHourIndex. It returns false when d_2.v0 reports forecastRs.hourly.list as empty, or when the list size is less than or equal to posNow. Only after that does it read the entry at posNow. The other notifiers are switching their same empty-list guards from d_2.v0 to d_2.l: wind, active, big rain, earthquake, bad weather and the hurricane callbacks. If this class still calls v0, it drifts from them, or it stops building if v0 goes away.

The fix is a straight swap of the call. The bounds check and the early return stay exactly as they are. I assume d_2.l treats null and empty the same way v0 did, but I still need to confirm that, because the later get(posNow) depends on this guard.

A test should pin down three things. An empty or missing hourly list returns false. A list no longer than posNow returns false. A valid list still goes on to read the entry at posNow.